When a Toolbox window is closed, it is only hidden so that it can be reused. When it is shown again, its keyboard shortcuts, such as Ctrl+Comma for opening settings, no longer work, because the shortcuts were cleared when the window was closed. A window that is only hidden should keep working shortcuts once it reappears. Shortcuts should still be released when the window is actually disposed.

Right now the window listener calls dispose() from windowClosing. That clears the shortcuts map. Closing probably only hides the frame so it can be reused, so when the frame becomes visible again onKeyEvent has nothing to match. The KDoc on dispose() says its job is to release the shortcut lambdas that hold the navigator. That only matters once the frame is truly gone. So I'm moving the call to windowClosed, which AWT fires when the frame is disposed, not when the user asks to close it. I'm also updating the comment to say that closing only hides the window.

A second, related issue is in the content composable. ApplicationShortcuts is called directly on every recomposition, so it probably registers the shortcuts again each time. I'm wrapping it in remember keyed on composeApplicationWindow, so registration runs once per window object. It runs again if the window changes. I still need to check how ApplicationShortcuts and addShortcut treat duplicate registrations.

The test should build a ComposeApplicationWindow around a visible ComposeWindow and add a navigateToSettings shortcut. It then dispatches WINDOW_CLOSING and makes the frame visible again. After that it asserts that Ctrl+Comma is handled, that the handler ran exactly once, and that the handle still matches the frame's windowHandle.